Several test classes each carry their own private copy of the same view-tree walk: one finds a shown SearchView, another finds the first view of a type, another takes a predicate, and some repeat the "tap the toolbar search, then type a query" steps. The copies have drifted slightly and make the tests longer and harder to keep consistent. The shared test runner should be the one place tests go to find a view under a root and to search a picker screen, and each test should rely on it instead of its own helper.

Right now this chat test class has a static searchViewUnder(View) that walks down from a view. It returns the first SearchView that is both an instance of SearchView and isShown(), recursing through ViewGroup children in order. Two tests use it inside AppRun.waitFor, assigning into a one-element array, after tapping action_search on the people picker. The other test classes and SurveyRun have near-identical walkers of their own. SurveyRun's version is a generic find(root, Predicate<View>), which covers every case. So I am promoting that one into AppRun, along with SurveyRun's search(screen, text), and deleting the local copies.

For these two chat tests I do not switch to AppRun.search, even though it looks like a fit. That helper taps, idles once, and then takes the first SearchView it finds without checking isShown and without polling. The chat tests deliberately poll with waitFor until a visible SearchView appears. One of them even waits first for action_search to exist. I want to keep that tolerance, so I call AppRun.find with a predicate of instanceof SearchView and isShown(), which gives the same semantics as searchViewUnder. AppRun.find returns a View, so I cast to SearchView. That cast is sound because the predicate only accepts SearchView instances, and it returns null when nothing matches, which waitFor's not-null check already handles.

Once searchViewUnder is gone, I check whether ViewGroup and View are still needed here for other helpers before dropping imports. The AlbumFile import probably has no remaining user in this file, so I remove it too. Other classes shed their ViewGroup and SearchView imports as their walkers disappear. SurveyRun's lists() now calls AppRun.find for its side effect of collecting RecyclerViews, and AppRun gains imports for SearchView and Predicate.

The behaviour the tests pin down should not move. Typing "newc" into the visible search field still yields exactly one result row in the first test, and "Nora Newcomer" in the second. Those assertions do not cover whether the shared finder visits children in the same depth-first order and filters on visibility the same way.